When prompts are set a second time and none of the new prompts is flagged isDefaultShow, show() opens at the position left over from the earlier set of prompts. That can be the wrong prompt, or a position the new, shorter list no longer has. It should open the first prompt given instead.

Today the method that takes the new datas resets answerIndex and normalIndex to -1 before looping over the beans. It leaves defaultIndex alone. The field's own comment admits this: it "keeps its old value when no bean is flagged isDefaultShow." So defaultIndex is only overwritten when some bean carries the flag. After a list that had a flagged bean, a later list without one inherits a stale index. I want to reset defaultIndex to 0 at the same spot where the other indices are reset. That keeps all the per-list state initialised together, instead of adding a special branch after the loop.

I also need to rewrite the field comment. It should say that with no flagged bean the position is the last one, which holds the first prompt given. That is probably because the list is stored in reverse order. I still need to check how the rest of setting the data and show() turn 0 into that position, and that a flagged bean still overrides the reset.

A test should set a list with a flagged bean, then a list without one, and check that show() opens the first prompt of the second list. It should also check that a flagged bean still wins.